Issuing a refund from a client payment is broken on the base (non-US) client. The payment's Issue Refund opens the general refund dialog, not one built around the payment and the invoices it is applied to. The follow-up callbacks also fail. Showing the credit refund pops up the US refund dialog in the wrong place, and preparing a client refund throws an unsupported-operation error. A payment refund should be entered against the payment's applications, dated and saved through the same path as an ordinary refund, and reported back to sales history.

Today showRefundDialog in GUIController builds the generic IssueRefundDialog from the client, payment, the optional Payment and FinancingRefund, and registers the change listener so sales history hears about the saved refund. A refund taken off a payment should let the user choose among the invoices that payment is applied to. That is what the payment refund dialog is for, so I switch showRefundDialog to IssuePaymentRefundDialog with the same arguments and keep the listener. The US controller does the same with its own IssuePaymentRefundDialog_US.

The new dialog calls back into the controller, and two of those callbacks are not usable in the base controller. showCreditRefund opens IssueRefundDialog_US, a US dialog that has no business in the base flow. Instead it should save the refund the payment dialog prepared, or a declined one issued again without the gateway, exactly as the refund dialog would. So it delegates to saveRefund, passing the refund, type, property, payment, financing refund, refundable flag and callback straight through. prepareClientRefund throws UnsupportedOperationException. It should run the same backdate check the refund dialog uses, so it delegates to prepareBackdateCheck. I prefer reusing these existing paths over writing payment-specific saving or dating logic, because the two kinds of refund must then behave the same. I should still check that the US controller's overrides of these callbacks fit its own dialog.

The accounting jobs test currently calls saveRefund directly, so it never exercises the dialog. It should open showRefundDialog on the EDT and wait for an IssuePaymentRefundDialog. It should then change the editable 400.00 amount to 150, pick the first payment method, and press Save. After that it should assert the refund is recorded through showCreditRefund, so the new wiring is covered end to end.